On the order page, a dish whose category differs from a declared category only in letter case, such as "chinese food" against "Chinese Food", gets lost. When that chip is selected it is missing, and a search can drop the chip entirely. Such dishes should be grouped and filtered under their category regardless of case.

Elsewhere in this method, duplicate categories are already collapsed ignoring case. The two later checks still compare exactly. With a query, a category stays in visibleCategories only if some matching item's category (or the translated "order.uncategorized" fallback) equals it. When the selected chip filters items, each item's category must equal selected. So a dish tagged "chinese food" counts as a duplicate of the "Chinese Food" chip but never matches it. I'll switch both checks to equalsIgnoreCase so they agree with the dedup and the comment reads the same way.

A null selected still fails equalsIgnoreCase, just as it failed equals, so that path is unchanged. The uncategorized fallback compares the same way as before, just case-insensitively. The test should lowercase one dish's category, then check that it appears under the selected Chinese chip, both without a query and with a search for "pork".